When a statistics report is requested, the department list for the query is looked up first, and the matching statistics DAO is then built from that list. If the lookup fails, nothing notices. The report is still built from an empty or half-filled department list, and it quietly returns wrong or missing figures. This should be fixed for every statistic type that depends on the department list. A failed department lookup should stop the request instead of producing a misleading report, so callers can tell a failed lookup apart from a genuinely empty result.

In the switch on `qinfo.getStatisticType()`, every branch follows the same pattern. It calls `getDeptLst(qinfo, aDeptList)`, sometimes logs `aDeptList.size()`, and hands `aDeptList` to a factory method to get `statisDAO`. The branches cover approval counts, sent and received documents, average time, electronic approval use, and document treatment. They also cover internal and general documents, SUGI with LDAP, 401, and the grouped 307/308/402 branch that goes to `getApprElecImpossibleCountDAO`. In all of them the value returned by `getDeptLst` is thrown away. The comment on the first case already admits this: a lookup failure is not checked, so the DAO gets an empty or partial list.

The cause is simply that the return code is ignored. `getDeptLst` reports its outcome as an integer, and 0 appears to mean success. Any non-zero value means `aDeptList` cannot be trusted. It may be empty, or it may have been filled partway before the failure. Downstream, a DAO built on that list runs its queries against too few departments. The output looks like a valid report with low or zero counts, and nothing signals the failure.

The fix is to check the result right at each call and leave the method early with `null` when it is not 0. I am keeping the check inside each case rather than hoisting one `getDeptLst` call above the switch. I can't be sure every statistic type, including any branches I'm not touching, wants the department lookup. Moving it would change behaviour for types that don't need it. I also considered checking `aDeptList.isEmpty()` instead. That would mix up two different situations: a lookup that failed, and a lookup that succeeded and found no departments. The second is a legitimate result and should still produce a DAO. Throwing an exception is another option. Returning `null` is less intrusive to the surrounding method, but it puts a burden on callers, and I still need to check whether each caller handles a `null` result. I'll also update the comment on the first case so it describes the new behaviour rather than the old gap.

On edge cases, a partial fill followed by a non-zero return now discards the half-built list entirely, which is the point. A zero return with an empty list continues exactly as before. The debug lines that log the list size now run only after a successful lookup, so a failure leaves no size entry in the log. Whether `getDeptLst` logs its own failure is worth confirming. Otherwise the early return is silent.

Beyond these branches, the callers of this method need a look. Anything that dereferences the returned value without a null check would turn today's wrong report into a `NullPointerException`. If a caller does that, it should report the lookup failure to the user instead. Any other statistic types in the same switch that also call `getDeptLst` should get the same treatment, so the behaviour is consistent.

A test should stub `getDeptLst` to return a non-zero code for several representative statistic types. It should then assert that the method returns `null` and that no factory method is invoked. It should also cover the fall-through group for 307/308/402. A second case should have the lookup return 0 with a populated list and confirm the same DAO type is still built as before. A third should have it return 0 with an empty list and confirm a DAO is still produced.